The ranking details screen can misbehave when a history-rank or weekly-rank response cannot be parsed. The parse error is logged, but the handler then carries on with no usable result, which probably crashes or shows broken data. A bad response should be logged and then ignored. The shared request field should also clearly refer to a single request.

In both success listeners, the Gson-style parse into UserHistoryRankReturn or UserRankReturn sits in a try/catch. The catch only logs with LogUtil.e and then falls through to the rest of the handler. That code probably uses the parsed object, which would still be null. The smallest fix is to return from the listener right after logging. Adding null checks further down would mean guarding every later use, and returning keeps the existing logging as it is.

There is a second issue. getRankDatas assigns its history request to this.request, and the later weekly-rank method overwrites the same field. The comment there already admits this. Whatever reads the field, probably for queueing or cancelling, only ever sees the last request. That makes the first assignment pointless and misleading. I will make the history request a local Request<JSONObject>, but first I need to check that it still gets added to the queue from that local. I will also reword the comment so it no longer says "replaces".

A test should feed each listener malformed JSON and check that it returns without an exception and without touching the UI.